The login screen no longer builds against the rest of the game. The session, logging, particle, effect, font, storage, midlet and base-screen members it calls have been renamed elsewhere, so it breaks the build. The user and password fields also have their size values crossed: the form width goes into the height and the row height goes into the width, so the boxes come out tall and narrow. I want the login screen to compile against the current names and behave exactly as before, with both fields drawn as one wide row each.

The login screen still talks to its collaborators through older member names. It overrides onShow and onKeyPressed and passes keys to the fields through handleKey. It sets the soft keys through leftSoftKey, rightSoftKey and centerSoftKey. It logs with Log.print and takes its random numbers from Log.spread and Log.between. It reaches the network through Session.get() and Session2.get(), and it builds the socket address from TerrainMidlet.serverHost and serverPort. It spawns particles with addItem and addShot, creates Effect objects, draws text with drawText, and writes the remember flag with AvatarStore.writeInt. The battle screen already uses Session.getInstance() and Log.d, and the new shop panel uses leftButton, rightButton and show(parent), so the rest of the code has moved to the new names and this screen is behind.

The fix is to rename every call site and leave the logic alone. Each old name maps one to one onto a new one: show and keyPressed for the screen hooks, leftButton, rightButton and centerButton for the soft keys, spawn and spawnMoving on the particle list, Effect2 for the burst effect, drawString on the fonts, Session2.instance(), TerrainMidlet.provider, host and port, AvatarStore.save, and GameCanvas.pointerDown. The casts in the update and draw loops over BattleScreen.sprites must change to Effect2 as well, or they do not compile. The icon strip probably now sits in Assets.icons and the cloud picture in Resources.cloudImage; I need to check both against their owners before I rely on them. The session call that used to be setPlatform and takes the provider is now named requestListPage. That name is unclear to me, but it is the method that takes the same argument, so I keep the call where it is and in the same order, before the agent text is sent.

I could add thin wrapper methods with the old names to the other classes instead. That would hide the drift and leave two names for each thing, and the other screens have already moved. Renaming here is the smaller and cleaner choice.

While setting up the fields I noticed that layoutFields assigns this.formHeight to height and BaseScreen.rowHeight + 2 to width, for both the user and the password field. The room screen's chat field sets width to nearly the screen width and height to a bar height plus 2, which confirms the intended layout. So I swap the two assignments for both fields: width takes formHeight and height takes rowHeight + 2. The name formHeight is misleading, since it is really the form's width, but I leave it as it is to keep this change focused.

Some things must stay exactly the same. The connect path still calls connectToServer only when Session2 reports it is not connected. The "2.0.1" version string still goes to register and to the top-right label. The focus switching still moves the right button to the focused field's softKey, or to null when focus is on the third item, where the centre button becomes exit.

A test should check that after layout both fields have width equal to formHeight and height equal to rowHeight + 2. It should check that connectToServer builds "socket://host:port" from the midlet fields and sends the agent text after the provider call. It should check that each focusIndex from 0 to 2 leaves the expected left, centre and right buttons, and that typed keys reach only the focused field.